On the change-password screen, spaces around the new password count toward the 6-character minimum and affect the confirm-match check. The password that is sent is trimmed, though, so " abc12 " passes but is really too short. Validation should judge the same trimmed text that is submitted.

Right now checkValidation in ChangePassActivity first requires all three fields to be non-empty. It then tests mEditNewPAss.length() < 6 on the raw text and compares the raw new and confirm strings with equals. The value that gets submitted is probably trimmed, as it is in ResetForgotPasswordActivity, so I should confirm that in the send path. So padded input can pass the length check and then send a 5-character password. A pair like "abc123" and "abc123 " is also rejected as mismatched even though both trim to the same value. The fix is to trim the new and confirm texts before the length test and the equality test. I'll update the javadoc to say so. The same mismatch exists in ResetForgotPasswordActivity's checkValidation and in ForgotPasswordActivity's email pattern check, so those need the same treatment.

I'm leaving the outer non-empty check on the raw length. A new-password field holding only spaces still gets past it and then fails on length with password_length_less, which is acceptable. The old password is left untrimmed here. A test should set old to PASSWORD and both new fields to " abc12 ", press btn_change_pss, and expect password_length_less.